The game-screen tests only check that the play button's visibility flag is set. They never check that the score label, the play button or the "DEAD!" text actually appear within the screen. The code moves views around with its own translations, so a view can be marked visible and still sit off-screen or have zero size. I want the tests to catch that, both at startup and after the player dies.

Right now the startup test asserts `View.VISIBLE` on `play`. The death test waits until `dead` is visible and checks its text. Neither test looks at where the view actually lands. The activity applies its own translations to these views, so the visibility flag says nothing about whether a player can see them. I want one small helper in the test class that takes a view and reads `getLocationOnScreen`. It asserts that the width is positive and the x position falls within `[0, widthPixels)` from the display metrics. It also asserts that the height is positive and the y position falls within `[0, height)`, where `height` is the field the test class already uses for the screen height. I'm checking screen location rather than translation values so the test doesn't depend on how the code positions things. Only the final position matters.

At startup I replace the visibility check on `play` with this on-screen check, and I add the same check for `score`. In the death flow I add the check for `dead` once it has become visible. A zero-size view would pass the location bounds, so the size checks are what reject it. I only check the top-left corner. A view that starts on screen but runs past the right or bottom edge still passes, which is probably acceptable for now. No production code needs to change.